Model and event classes such as KeyEventWithView call their null checks and equality helpers through an opaque `o.p.b.i_2` class, with one-letter methods like `e` and `a`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Today KeyEventWithView's constructor calls `i_2.e` on `view` and `keyEvent`. From the argument-name strings these are probably non-null parameter checks. `equals` uses `i_2.a` to compare `view` and then `keyEvent`. The last comparison is written as `!(x ^ true)`, which is simply `x`, and the comment above it already says so. Neither helper says what it does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which I expect match what `e` and `a` do. I am not touching the XOR expression, so this stays a pure rename with no logic rewrite.

The same swap is needed in the other classes that import `o.p.b.i_2`, including FocusChangeEvent, the journey-pal filters, ChatMessageLoadParam, MessageSpec and WssMessageRegistry. Some files already import `Intrinsics` under an old package and also use `e` and `a`, so those need the same treatment. Tests should confirm that a null `view` or `keyEvent` still throws from the constructor, and that `equals` is still true only when both `view` and `keyEvent` are equal.